Every watermark view model decides which rows to show (time, address, weather, lat/lng, altitude) by calling a shared helper whose name, pzwmd_2, says nothing about what it does. Anyone reading the row-building code in the other, clean, work and project watermark view models has to open the helper to learn that it answers "is this item switched on" and formats the time. The helper should be renamed to something that says what it is, with every call site updated and behaviour left exactly as it is.

Today each view model builds its list of WatermarkInfo rows by asking pzwmd_2 whether an item is shown: isTimeShown on the time state, isAddressShown, isLatLngShown and isAltitudeShown on the location state, and isWeatherShown on the weather state. It also calls pzwmd_2.timeText for the time row's content. The logic is fine. The problem is the name. It is unclear and carries no meaning, so the conditions read as noise exactly where the reader wants to see which switches govern which rows.

I'm renaming the object to WatermarkSwitches and keeping its package, com.google.gson.internal, and its method names unchanged. The package is an odd home for watermark code, and moving it would be the more thorough fix. But that touches imports and possibly build configuration well beyond this rename, so I'd rather do it separately. The call sites use fully qualified names rather than imports, so each one changes in place: OtherWatermarkViewModel2, CleanWatermarkViewmodel1, CleanWatermarkViewmodel3, WorkWatermarkViewModel3 and ProjectWatermarkViewModel4. I also need to rename the declaration itself. Then I'll search the whole project, including any string references or reflection and keep rules that might name the class, so no reference to the old name survives.

Nothing about row order, fallbacks or which rows appear should change. The address and lat/lng rows still fall back to the GPS status message, and altitude still falls back to its "unknown" string. The main edge case is compilation: any leftover reference fails the build, which is the check I want. Beyond that, an existing test of the row list, or a new one, should confirm that with each switch off the matching row is left out, and that the time row's content equals timeText for the same state.